The generated protobuf message sources do not compile. They refer to nested protobuf types through binary names that contain a dollar sign, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Light$Builder, and they import those names directly. javac cannot resolve these names as written. SinglePropertyTransitionSpec should use ordinary Java source names for nested types, as other messages in the project are being changed to do, so that it builds with a standard Java toolchain and the project can be compiled as a whole.

Right now SinglePropertyTransitionSpec imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It declares dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter, builds its parser with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE), and merges targetSource_ with a cast to Light$Builder. All of these are nested types. Java source must name them with a dot, or javac will not resolve them. The fix is to drop the two bad imports and write GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Light.Builder. The existing GeneratedMessageLite import already covers the first two.

Light.Builder only resolves to a Light-specific builder if Light declares Builder as a nested class; otherwise it names the Builder inherited from GeneratedMessageLite. Vec3 is getting that same treatment in this change, so Light probably needs it too; that still needs a look. This class's own newBuilder methods still cast to and return SinglePropertyTransitionSpec$Builder. I am not touching those, because a separate class with that literal name may exist, and I have not confirmed that it does. That also needs checking before the class will compile. I am also not adding generic type parameters here, the way CinematicAssets is now doing. Keeping this class raw limits the change to name resolution and leaves its behaviour alone.

The switch over MethodToInvoke still works with bare case labels such as NEW_MUTABLE_INSTANCE, and the double-checked PARSER setup keeps its shape. The merge in the targetSource_ setter still follows the same default-or-null check. A test should compile the class, round-trip a message through parser(), and merge targetSource_ into an existing Light to show the result is unchanged.